The log writer misbehaves after its first use. In small-buffer mode the write buffer shrinks again every time a log file is opened, so it keeps getting smaller. When the current log file already exists, or when renaming it during a roll fails, no channel is reopened, so later log lines are lost. Each open should get the same small buffer, and logging should keep appending to the existing file in both cases.

The static `bufferSize` starts at 50 * 1024 and is never reset. In the non-large-buffer branch it is divided by 5 in place, so the first open gets 10240, the next 2048, and so on, as the old comment admits. I want every small-buffer open to get 10240, so I compute it from the base value (50 * 1024 / 5) rather than from the current field. I keep the field static and leave the large-buffer branch alone, because it still allocates whatever `bufferSize` holds. I also update the comment to match.

The file-handling gap shows up in two places. When the file is opened and the target probably already exists, the code only sets up `randomAccessFile` and `fileChannel` on the branch that creates the file and writes the header. The roll path has the same problem: it calls `close()`, and when the rename failed the old file is still there, so `!currentFile.exists()` is false and nothing is reopened. In both places I add an else branch that opens the file in "rwd" mode and moves the channel to the file's length. That way appended bytes land after the existing content, and no second header is written. The rename statistics stay recorded only on the successful path.

A test should check three things. Repeated opens in small-buffer mode each allocate 10240 bytes. Reopening an existing file appends without truncating it or adding a header. After a forced rename failure, the next write goes to the end of the old file.